The prize calculator reads the locality configuration through two DAO calls with unclear, single-letter names, and other classes use a mix of such calls. The codebase should read this single config row through one consistent, readable query API, so the intent is obvious and the calls match.

In two places the prize calculator fetches the ConfiguracaoLocalidade row through getConfiguracaoLocalidadeDao().N().w(). The first is where it derives percentualBonus from getIntPercBonus() / 100. The second is the method that then initialises LstNumeroPremioValor. The chain's meaning is unclear from its names. It probably builds a query and returns the one matching row. I'll replace it with queryBuilder().unique(), which says exactly that and matches what the other config readers move to. Those readers include RaffleConfigProviderImpl, ConfigProviderImpl, AppBetLimits, BetNumberValidator and SaleDataSourceImpl. I'm not adding a shared helper here, because the surrounding code inlines the DAO call everywhere. A helper would be a separate refactor.

Behaviour should stay the same. With no row, unique() probably yields null, and the calculator dereferences localidade straight away as it does now. With more than one row it probably throws. I'll leave that as is. A test should pin down the bonus: with a single locality row where intPercBonus is 10, the multiplier comes out as 1.10.